The crop screen's view-binding code is cluttered and inconsistent with modern Android style. Every findViewById call carries an explicit cast such as (LinearLayout), (ImageView) or (TextView). The compiler already infers these, so the casts are redundant and lint flags them. The binding for the 4:6 icon is also split oddly across several lines with a blank line in the middle, which makes the block hard to scan. The scaling helper stores its result in a throwaway local before returning it. I want this tidied so it reads cleanly, in step with the same cleanup across the other activities. Behaviour must stay exactly the same.

Right now bindViews in CropActivity assigns every field by calling findViewById and casting the result. That covers cropImageView, the nine ratio layouts, their nine icons and nine labels, and the done, cancel and rotate controls. Since the generic findViewById returns whatever type the target field declares, each of those casts is dead weight. The icon46 assignment is worse. It is broken after the cast, with a blank line and then the call on its own indented line. It compiles, but it looks like a mistake, and it makes the icon block harder to check against the layout ids.

The scaling helper builds a scaled bitmap with createScaledBitmap into a local called result and then immediately returns it. The explanatory comment above it covers the truncation of the float sizes to whole pixels and the filter being false. It stays, and still applies once the call is returned directly.

I am choosing to drop the casts and rely on type inference rather than move to view binding or annotations. That keeps the change mechanical, with no risk to ordering or behaviour. It also matches what I'm doing in ShareActivity, ImageEditActivity and MainPotraitActivity. Each field's declared type now decides the inferred type. If a field had been declared as a supertype, the cast would have been checking for a narrower type than the field itself requires. If a layout id actually pointed at a different widget class, the failure would still be a ClassCastException at assignment. That is the same point it fails today, so nothing new can break.

One ordering constraint matters. The comment before resetRatioSelection says it must run only after every icon and label is assigned, because it touches all of them. Free is then highlighted to match the FREE crop mode set after it. So I keep all icon and text assignments in their current spot above that call. I collapse the icon46 line so icon46 through icon169 sit as one tidy run. The setColorFilter and setTextColor on the Free controls, the setCropMode call, and the listener wiring on the done, cancel and rotate buttons keep their order.

Elsewhere in the same sweep I also remove the unused Bitmap import and unused local in ShareActivity. I inline a few single-use locals in ImageEditActivity. In MainPotraitActivity I replace the fully qualified R reference with the plain R. I should confirm no remaining imports in this file become unused once the casts go. LinearLayout, ImageView and TextView are probably still needed for the field declarations, but I'll check before touching imports.

For testing there is no new logic to assert, so the point is to pin down that nothing moved. Opening the crop screen should show Free highlighted in colorPrimary, with the other ratio icons and labels in their reset state. Tapping each ratio, rotating left and right, and pressing done and cancel should behave as before. A quick check that the scaled bitmap comes back at the truncated width and height confirms the inlined return is unchanged.